Two spots in FrmNavigator declare local variables that are used only once: the extended-state check when saving window settings and the config-file lookup for the image cache directory. They add clutter without adding clarity. Tidy them up with no change in behaviour.

When the window settings are saved, the code copies getExtendedState() into a local, tests it once against MAXIMIZED_BOTH, and writes "true" or "false" for the MAXIMIZED entry. In the cache-directory setup, it stores session.getConfigFile() in a local only to call findValue("CACHEDIR") on it. Neither local is read again in the lines I can see. I want to fold each call into the place where its value is used. The bitmask test must stay exactly the same, so a state that combines maximised with other flags still counts as maximised. The CACHEDIR value still gets a trailing slash when it lacks one.

Before removing the configFile local I should check that nothing later in that try block uses it. Keeping the locals with better names would be the other option, but a single use does not need a name. Behaviour does not change, so existing tests of settings persistence and cache-path building should pass as they are.